The full-screen video ad screen can get stuck. If the ad configuration names a network other than the three it supports, nothing loads and the screen stays open with nothing in it. A load failure on the TTAdSdk path has the same result: the error is logged and the screen stays up. That log line also reports the merchant code for the wrong network. The screen should always close itself when no ad will appear, as the other networks' failure paths already do, and its log should point at the network that failed. The toast, JSON and event-bus calls should also use the libraries' readable public APIs.

In onCreate, FullScreenVideoActivity picks a network from adBean's sdk_id. A value of "2" goes to loadAd through TTAdSdk, "8" goes to AdRequest, and "9" goes to loadKS. Any other value falls out of the if/else chain and does nothing. The comment above the chain says so, but nothing closes the activity. A user who taps into a listen-book or ad-free reward from a misconfigured position gets an empty full-screen window and has to back out. The TTAdSdk path has the same gap: onError in loadFullScreenVideoAd only calls MLog.e. The AdRequest path's onAdError, by contrast, logs and then calls finish.

The fix is to make every "no ad" outcome end the same way. I add an else branch that calls finish, and I update the comment to say the screen closes. I also call finish in the TTAdSdk onError so it matches onAdError. One alternative is a timeout or a fallback to another network. That would be new behaviour and a larger change, and the existing error path already treats finish as the standard way to give up, so I follow that pattern. The onError log also passes "8" to getAdMerchantCodeId, the AdRequest network, while loading TTAdSdk. I switch it to "2" so the logged code belongs to the network that actually failed.

Next, the utility calls. The toast helper, the JSON helper and the event-bus accessor are imported under short names that say nothing about their purpose: z0, a0 and c_2. I replace them with the libraries' public entry points. Toasts become ToastUtils.showShort, the error dump becomes Gson().toJson, and the events in onDestroy become EventBus.getDefault().post. The same toast cleanup happens in RewardVideoActivity, so both ad screens read the same way. I need to confirm that Gson is on the classpath and that the EventBus version exposes getDefault. The state call in onDestroy also changes from setState to onEvent on XsApp, still with STATE_KEY and STATE_VALUE. I still need to check that XsApp has onEvent with that signature and that its callers expect it.

Calling finish from onCreate still runs onDestroy. That has some effects. adRequest?.recycle() stays harmless, because adRequest is only set on the sdk_id 8 path and the safe call skips it otherwise. The when block in onDestroy still posts RetroactiveEvent for "sign" and ListenBookEvent for "listenBook", even when no ad was shown. onAdError already behaves this way, but I should look at whether the subscribers of those events assume an ad was watched.

One more point on the TTAdSdk path: if onError arrives after the activity has already gone, for example because the user backed out, calling finish again is a no-op. That seems fine. The KS path is not changed by this work. Whether loadKS closes the screen on its own failure still needs a look.

A test should pin four things. First, an adBean whose sdk_id is not "2", "8" or "9" finishes the activity immediately. Second, a TTAdSdk load error finishes the activity and logs the merchant code for "2". Third, the AdRequest error path still finishes the activity. Fourth, onDestroy posts the expected event for "sign" and for "listenBook" and makes the XsApp state call with STATE_KEY and STATE_VALUE. The toast texts for positions "13", "21" and "10" should be unchanged.